In the browser's history screen, visits made on the same local calendar day should appear under one date heading. For users east of UTC, a visit early in the morning and one later that day can fall on different UTC dates. There is no check that the grouping follows the device's local day rather than UTC. I want test coverage that pins this behaviour so a regression to UTC-based grouping is caught.

The history list groups visits under date rows. The adapter's item count seems to be the date rows plus the visits themselves, while getAllItems returns just the visits. If the day key is worked out in UTC, or with a timezone fixed at some earlier point, then a 07:00 and a 12:00 visit in Shanghai on 2024-03-05 land on different UTC days (23:00 on the 4th and 04:00 on the 5th). They would then get two headings instead of one. I still need to look at how HistoryFragment and its adapter build the day key before I can say whether that code is correct today. Either way, the test should pin the outcome that users see.

I'll add a Robolectric test that switches TimeZone.getDefault to Asia/Shanghai and restores it in a finally block, so other tests are not affected. It saves two UserHistoryItems at fixed epoch times with setTime, starts HistoryActivity, and finds the fragment by the "HistoryStyleAFragment" tag. It uses the existing waitFor to wait until both visits have loaded, then asserts an item count of 3: one date row and two visits. Fixed timestamps keep the test deterministic no matter when it runs. A UTC+8 zone is chosen because the two times straddle UTC midnight. The only new import needed is java.util.TimeZone.